The in-app HTML screen treats every link the same way. When a page links to another site, or calls the JavaScript bridge's goNewWebView, startNewHtml or startNewHtmlWithToken with another site's address, that site opens inside our own screen. For startNewHtmlWithToken the address is also passed through the SSO wrapper. Pages on the site the screen was opened on should keep working in the app as they do now. Anything on a different site should open in the user's browser, so outside content never runs inside our app screen.

In shouldOverrideUrlLoading the client only hands off URLs whose scheme is "myapp", sending them out with an ACTION_VIEW intent. Any other URL falls through, and the WebView loads it in place. The bridge methods are worse: goNewWebView, startNewHtml and startNewHtmlWithToken always start another HtmlMainActivity with whatever URL the page gives them. startNewHtmlWithToken first wraps that URL with LoginUser.genSsoUrl. Nothing compares the target against the site the screen was opened on, which is the activity's url field.

I plan to add a small isOwnSite check. It parses both addresses and requires the same scheme and the same authority. Matching on authority rather than host alone means a different port counts as a different site, and http versus https also counts as different. I considered a plain host match or a startsWith on the base URL. A prefix test is easy to fool, though, and a host-only match ignores the port. In the link handler, "myapp" or not-own-site both go to ACTION_VIEW. Each bridge method checks first and starts the browser, returning before it builds the in-app intent. For the token variant that check has to come before genSsoUrl is called. One thing still needs a look: relative or unusual links that parse with a null scheme are treated as foreign. The WebView probably passes absolute URLs, so that should not come up.

The test should load a page from the stub server. A same-site link must return false and start no activity, and a foreign link must return true. Each of the three bridge calls with the foreign address should produce ACTION_VIEW intents carrying that exact URL, four in total counting the link. startNewHtml with the own page must still start HtmlMainActivity.